Every call to SoundManager.playSound passes a bare number such as 5, 29, 35 or 0. Nobody reading the code can tell which sound plays, and a change to the sound table could quietly break menus. Each call site should name the sound it means.

ChallengesMenu plays sound index 5 in three places. Two are in the pointer handler, when the back button or the settings button is hit. The third is in openArea, which clicks even when the area is locked and then returns early. Across the project, 5 is clearly the generic button click, 29 goes with the star upgrade effect, 35 with the welcome help, and 0 is the looping splash background. I plan to give SoundManager named public constants for these indices and use them at every call site. I'm not wrapping them in something like a playClick() helper, because the looping two-argument overload also needs to be covered and the index values already exist.

The constants must keep the exact same integer values, so that behaviour stays identical. That includes the click openArea plays for locked areas. The remaining call sites in other files get the same treatment. A test only needs to confirm that each constant maps to its old index.